The change-password screen's layout listener is thrown away whenever the screen stops and is rebuilt from scratch when it starts again. The screen should keep one listener for its whole life and reattach it on every return to the foreground, never registering it twice.

Right now onStart builds a brand-new OnGlobalLayoutListener whenever globalLayoutObserver is null and a view exists. That listener lazily creates the main-looper handler and posts handlerRunnable() after 200 ms if reservedRunnable is null. onStop unregisters it from mainLayout's viewTreeObserver and sets globalLayoutObserver to null, so each stop/start cycle builds a new lambda. I want one listener instance that outlives stop/start. So onStop should only unregister it and keep the field, and onStart should only reattach whatever globalLayoutObserver already holds. The listener then has to be created once elsewhere in the fragment, probably where the view is set up. That still needs a look, because if nothing else assigns the field, onStart never registers anything.

In onStart I remove the listener before adding it. A start without a matching stop, or a listener already attached during view setup, then cannot produce a double registration. I also use view?.findViewById with safe calls so a missing view or mainLayout is skipped rather than crashing. A test should run stop/start several times and check that the same listener is attached exactly once each time and fires after the view is restored.